Rulesets can only turn type checking on or off with a bare boolean, and "true" does not say which kind of checking runs. Callers want to pick the type-checking algorithm by name (none or advanced), and existing boolean-based callers must keep working.

The options class is an AutoValue with boolean properties `legacyTypeCheck()` and `typeCheck()`, and its builder only takes booleans. Semantic validation now describes its final step as "advanced" type checking. I want a named choice, so I plan a small enum nested in the options class with NONE and ADVANCED. I will also add a concrete builder overload that maps ADVANCED to true and anything else to false.

I am not changing the property type itself. That would break every existing caller of the boolean setter and accessor, and it would tangle with `legacyTypeCheck`. The overload keeps AutoValue generation untouched. Any value other than ADVANCED, including null, turns checking off. The way the semantic validator reads the option against the enum still needs a look. Tests should pin down that ADVANCED yields `typeCheck()` true, that NONE yields false, and that the boolean setter still behaves as before.